The order module's data-binding classes compare variable and field IDs against bare integers such as 6, 9, 11, 12, 23 and 0. These numbers only hold while the generated ID table keeps its current ordering. If a binding variable is added or renamed, the numbers can shift, and bindings would silently ignore their data. The classes should refer to the binding IDs by name so they stay correct when the ID table changes.

Right now ItemOrderProgressBinding.setVariable accepts the item only when variableId equals 6. setItem notifies with 6, and onChangeItem treats fieldId 0 as the whole-object change. Sibling bindings hardcode other numbers the same way: 9 for mode, 11, 23 and 12 for payMode, trainMode and prepaid. Each literal is a snapshot of the module's BR table. If that table is regenerated with a new variable, the snapshot can go stale. setVariable would then return false and the item would never bind, and nothing would fail at compile time.

The fix is to import edu.ralriria.android.order.BR and use BR.item and BR._all in place of the literals. I could add local constants, but that still duplicates the numbers and can still drift. The shown bindings in this module need the same treatment, and the remaining hardcoded IDs elsewhere still need a look. A test should call setVariable(BR.item, anOrderProgressItem) and check that it returns true, and also check that an unrelated ID still returns false.